On the password retrieval screen, each request for an SMS verification code registers a fresh SMS event listener with the SDK, and none of them is ever removed. Repeated requests stack listeners, so one SMS result can be handled several times, and the screen stays referenced after it closes. Each screen should have at most one active SMS listener, released when the screen is destroyed.

Right now requestSecurityCode, for TYPE_SMS, passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and then calls SMSSDK.getVerificationCode. Nothing keeps a reference to that handler, so it can never be unregistered. Every resend adds another handler, and each one posts a Message to handler1 when afterEvent fires. So one SDK callback probably produces duplicate messages. The handlers also capture the activity, which probably keeps it reachable after onDestroy, since onDestroy only calls stopCountdown and super.onDestroy.

I'll keep the handler in a field. Before building a new one, I unregister any existing one, then register the new one. I could register a single handler in onCreate instead, but the request path is where the listener is needed now, and swapping it there keeps the existing callback body as it is. In onDestroy I unregister the field and set it to null before super.onDestroy. If the screen closes without ever sending an SMS, the null check makes that a no-op. The mail path is not affected. A test should confirm that two SMS requests leave one registered handler, that one SDK event gives one message, and that destroying the activity leaves none registered.